Several screens parse server JSON into local variables whose names don't say what they hold. In FrecuentesActivity, each parsed frequent destination is held in a variable called `casting`. Similar meaningless names appear in the favorites screen, the favorites adapter, the main session screen and the purchase order screen. That makes the parsing loops hard to read and review. I'd like these locals renamed after what they actually hold, consistently across those screens. The app's behavior must not change. The same JSON keys are read, the same setters are called, and the same list is filled.

In the response handler of FrecuentesActivity, the loop walks `jsonArray` and, for each `jsonObject`, builds a `FrecuentesResults`. It fills it through thirteen setters, from ClienteDestinoFrecuenteId through SectorNombre, each reading the matching key with `getString`. It then appends the object to `frecuentesResults`, and `PrgFrecuentes.cancel()` runs after the loop. The local holding each new object is named `casting`, which says nothing about a frequent destination. The same loose naming shows up elsewhere. FavoritosActivity also uses `casting` for a `FavoritosResults`. PedirCompraActivity uses `myicon` and `Mccompileinfo` for unit types and payment methods. MainSesionActivity stores "DestinoActividad" in `ECalificacion`. FavoritosAdapter names its Bundle `paql`. None of these names help a reader.

The fix is purely a rename of local identifiers. In this file, `casting` becomes `frecuente`, matching the element type and the list it goes into. I considered larger cleanups that the code invites, such as folding the setter chain into a constructor or a static factory on `FrecuentesResults`. I decided against that. It touches the model class, widens the review, and mixes behavioral risk into what should be a readability-only change. The task is to make the current code legible without altering it.

There are a few things to guard against. The new name must not shadow or collide with anything else in scope. `frecuentesResults` is different enough, but I'll still check the enclosing method for any existing `frecuente`. Every JSON key string stays exactly as it is, and only the Java identifiers change. The order of the setter calls stays the same. That matters because any `getString` on a missing key throws JSONException at that point, and I don't want to change which field is read first or whether the object gets added. The other screens get matching treatment. In FavoritosActivity, `casting` becomes `favorito`. In PedirCompraActivity, the JSON objects take names after what they hold, `oTipoUnidad` and `oFormaPago`, and the strings take the names of their fields. The adapter's Bundle becomes `oBundle`. In MainSesionActivity, the local takes the name of the key it reads.

Since nothing observable changes, a test should pin down the parsing output rather than the names. Given a sample JSON array with known values, the list should contain one `FrecuentesResults` per element, with each getter returning its key's value. A payload missing a key should still abort the same way. A clean compile of every touched file confirms that no references to the old names remain.